The audio message view holder decides whether to play a clip from its local path using a file check whose name (f0_2.h0) is unclear, so nobody can tell what it does. It should use the utility library's plainly named file-existence check, matching the other message view holders.

Right now the holder reads remotePath and localPath from the message JSON. If f0_2.h0(localPath) accepts the path, it builds the File from localPath. Otherwise it falls back to AppConfig.AUDIO_SAVE_PATH plus "<seq>.mp3". The comment repeats that unclear name, so neither the code nor the comment says what the check tests. I'm switching the import and the call to com.blankj.utilcode.util.FileUtils.isFileExists and rewording the comment to match. The file, image and video holders and the conversation adapter get the same treatment, so all local-path checks read the same way. I'm not wrapping it in a helper of our own, because the library method already says what it does.

The logic should stay as it is. The branch condition and the fallback path are untouched. One edge case still needs a look: optString returns an empty string when localPath is missing, and I need to confirm isFileExists returns false for that without throwing. A test should cover three cases. An existing localPath should be used directly. An empty or nonexistent path should resolve to AUDIO_SAVE_PATH/<seq>.mp3, so seq 42 gives 42.mp3.